Two small readability issues in the root font-installation helper are worth tidying. ICS_SDK is set to a bare 14, which says nothing about which Android release it means. The backup-writability flag is held in a boxed Boolean although it only ever stores a plain true/false result. Both should read plainly, with no change in behavior.

RootHelper sets ICS_SDK to the literal 14, so a reader has to remember which API level that is. The platform already has a named constant for Ice Cream Sandwich, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and it equals 14. Using it keeps the value and states the meaning. It is still a compile-time constant, so any comparisons against ICS_SDK elsewhere in the class behave as before. The Build import probably already exists, but I still need to check.

In the backup-copy routine, canWriteBackup holds the result of backupFolder.isDirectory() && backupFolder.canWrite(). That expression can never be null, so the Boolean wrapper only adds autoboxing and a later unboxing in the if. A primitive boolean is the natural type and avoids any thought of a null check. I'm leaving the copy logic alone. Neither edit changes observable behavior, so existing tests should keep passing without changes.